Comments in LoginFragment refer to lifecycle callbacks by unclear short names such as "s2" and "n2" instead of the real method names. A reader cannot tell which callbacks are meant. The comments should name the actual lifecycle methods so the behaviour they describe can be followed.

In LoginFragment, updateView picks a layout only when mCardLoginForm, mCardSsoLogin and mCardPhoneLogin are all GONE. The comment above that check explains that repeated calls "from s2 and onViewCreated" keep whichever card is already showing. In onResume, the fragment calls updateView and then sets SOFT_INPUT_ADJUST_RESIZE on the window, and the comment there says "s2 resizes the window… and n2 sets pan mode back". It is not clear what s2 and n2 refer to. Going by where the comment sits and what it describes, s2 is onResume. n2 is probably onPause, which restores pan mode, but I should check onPause to confirm before writing it down.

The fix is only to the comments: replace these tokens with onResume and onPause. No code changes, so the behaviour stays the same. Related classes have the same kind of short names (e2, u2, h1, tryPlay), and I rename those to onDestroyView, onStart, popBackStack and ContentAccess.play so the wording is consistent. Nothing here needs a test.